Outlaws have no real downside today, and jail barely holds anyone. A player who kills someone flagged as an outlaw is treated like any other killer outside war: he loses honor and gains a crime, so nobody wants to hunt outlaws. Hunting them should be rewarded instead. The hunter should get the outlaw's player head as a trophy, and his own crimes and negative honor should be wiped. Separately, jailed players can still break blocks and dig their way out. Prisoners should be unable to break blocks until they are released.

The death handler in JusticeHandler now treats every player victim the same way. When the kill happens outside war between killer and victim, the killer loses honor and gains a crime. During war he gains a small amount of honor. It never checks whether the victim is an outlaw, so hunting outlaws is punished. I'll handle the outlaw case at the top of the player-victim branch using CrimeManager.isOutlaw, and return early so the ordinary war and no-war penalties never run for that kill.

For the reward, I build a player head item stack and set its profile component from the victim's game profile. Then I insert it into the killer's inventory. If the inventory is full, insertion drops the item instead, so nothing is lost. Clearing karma means subtracting the hunter's current crime count through addCrime, because there seems to be no setter. Honor gets -min(0, honor), which lifts negative honor back to zero and leaves positive honor alone. The hunter gets a message confirming the execution.

For the jail, I register a PlayerBlockBreakEvents.BEFORE listener that returns false for players CrimeManager reports as prisoners, and tell them why. The world is cast to the server world to get the state, which should be fine because BEFORE fires server-side. Other files also block commands for prisoners, and ModCommands gets a wrapper for that. Tests should pin down a few things: a jailed player cannot break a placed block and can break it after "Свобода!". A hunter at -10 honor who kills an outlaw ends at 0 honor and 0 crimes. He holds exactly one player head, and its profile id matches the outlaw's UUID.